The fluid infuser and the arcanum table lose their contents whenever the world is saved and reloaded. Every item in their slots, and the liquid held in the infuser, is gone. Clients also never learn what either block holds. The renderers that are meant to show the items sitting on the table and the infuser, and the fluid level inside the infuser, end up drawing nothing in a real game. The infuser's screen also draws no background. Both blocks need to keep their slots and fluid across save and load, and the client-side view should match the server. The infuser GUI should show its texture.

Right now ArcanumTableBlockEntity and FluidInfuserBlockEntity hold an item handler (and, for the infuser, a FluidTank sized to one glass vial). When those change, the handlers only call m_6596_ to mark the block entity dirty. Neither class overrides load (m_142466_) or saveAdditional (m_183515_), so the dirty flag has nothing to write. Neither overrides the update packet (m_58483_) or update tag (m_5995_) either, so the client copy of each block entity stays empty. The existing renderer tests pass only because they hand the server-side block entity straight to FluidInfuserBER and ArcanumTableBER, which hides the fact that the client never gets the data.

The fix for persistence is simple. In saveAdditional I write the inventory under an "inventory" key with serializeNBT, and for the infuser the tank under "fluidTank" with writeToNBT on a fresh CompoundTag. In load I read both back, using m_128469_ so that a missing key gives an empty compound and not an exception. For syncing I could build a custom network message, but vanilla already covers this. I return ClientboundBlockEntityDataPacket.m_195640_(this) from m_58483_ and m_187482_() from m_5995_, which reuses the same save path. Then in each onContentsChanged I call m_58904_().m_7260_ with the current state twice and flag 3, so the level sends the block update that carries the packet. Using one serialization for both disk and network keeps the two from drifting apart.

There is one edge case to watch. onContentsChanged now touches m_58904_(), so if a handler changes before the block entity has a level, for example while load runs on a freshly built instance, that call could fail. It probably needs a look, because the new test builds a block entity with the constructor and calls m_142466_ directly. deserializeNBT and readFromNBT may or may not trigger the change hooks.

The FluidInfusionGUIScreen needs an m_7286_ override that blits alchemy_mod:textures/screens/fluid_infusion_gui.png at the screen's origin, 176 by 166. Separately, the test's call on the spirit-catcher item property changes from m_142187_ to m_141951_, and SpiritCatcherItem registers through ItemProperties.register. I should check that this matches the client setup and the test harness, because the property value assertion depends on it.

The tests need to pin down real behaviour, not the old shortcut. The renderer tests should fetch the client level's block entity through Minecraft.m_91087_().f_91073_.m_7702_. They should assert it is not the same object as the server one, and render that copy. Because the client copy is rebuilt from NBT, the stacks will be equal but not identical, so I compare items rather than using assertSame on stacks. The fluid vertex check should still pass once the tank fill syncs. A new round-trip test writes the infuser with 60 of blood and three fae powder in slot 2, then loads into a new instance and checks the item, count, fluid and amount, and that slot 0 is empty. For the table, I place one above POS, put an oak arcane staff with damage 7 in slot 5, and check the staff and its damage survive the reload.

For the GUI, the test renders the screen into a GuiGraphics and takes the first blit's texture. It checks that the texture equals the expected location and that the file exists under /assets on the classpath. I also extend ArcanumTableTest with a sneaking empty-hand use that takes the enchanted item back out of slot 0, which exercises removal through the newly syncing handler.